The logger's cap of 100 pending messages is only approximate. Concurrent callers can each see room in the queue and all add, which pushes it past the limit. The cap should hold exactly under concurrent logging, and consumers should take entries from the queue consistently as well.

Right now CpLogger.log checks sQueue.size() against MAX_TASK and then adds the task as two separate, unsynchronized steps. Two threads can both pass the equality check at 99 and both add, and after that the size is past MAX_TASK. Because the check is equality rather than greater-or-equal, the cap then never trips again, so the queue can grow without bound. The comment already admits the cap is approximate. On the consumer side, the posted runnable checks isEmpty and then calls poll, also as separate steps.

I'll make the size check and the add one atomic step by synchronizing on sQueue. I'll do the same for the isEmpty check and the poll in the posted runnable. The task itself still runs outside the lock, so logging work never blocks producers. I keep the equality comparison, since under the lock the size can no longer jump past MAX_TASK. One thing I'm not yet sure of is the queue's concrete type. I should check it, and also check whether anything else touches sQueue without this lock. A test should hammer log from many threads without letting the consumer drain, and then assert that the size never exceeds MAX_TASK.